ErrorMonitor keeps a field that stores the result of getClass() only so it can load the error image. It is a raw Class field with an unclear name, and it adds state to every instance for no reason. Remove it while keeping the error screen and its image working exactly as before.

ErrorMonitor has a private instance field, claz, set to getClass() when the object is created. Its only visible use is in showTerminalError, which calls claz.getResource("/resources/img/error.jpg") to build the ImageView for the error screen. The field uses the raw type Class, has an odd name, and caches a value that getClass() already returns cheaply. I plan to drop the field and call getClass().getResource(...) inline at that one spot. Both versions resolve through the same runtime class. The resource path is absolute, so a subclass would still get the same image. Behaviour does not change.

The existing risk stays where it is: if the image is missing, getResource returns null and the toString call throws. The code comment already notes this, and I am not touching it here. I should still search the project for other uses of claz, probably in this class only since it is private. A test should check that showTerminalError still puts an ImageView and the message Text into the group.